Reading categories through CategoryDaoImpl fails to find the id column, because the lookup asks the cursor for a column with an empty name rather than "id". Loaded categories probably end up with a missing or wrong id, which breaks anything that keys off it. The DAO also depends on an unclear database wrapper type instead of the standard Room database class the other DAOs are moving to. Category queries should return correct ids, and the DAO should take a standard Room database.

Right now CategoryDaoImpl stores and accepts an f0_2 as its __db. Both query methods resolve column indices through b_2.a(_cursor, name). Name, icon and description are looked up correctly, but the id index is requested with an empty string. No column has that name, so the index for id is probably -1, or the read fails. Either way the entity's id is not filled from the row. DailyTotalDaoImpl has the same empty-string id lookup in three places and is getting the same fix, so this is a shared mistake in how these DAOs were written, not a quirk of this one file.

The fix is to pass "id" in both cursor lookups. I also want to change the field and constructor from f0_2 to androidx.room.RoomDatabase, matching what DailyTotalDaoImpl, MeaningDaoImpl and WordDaoImpl are switching to. That keeps every DAO on one database type. The calls this file makes on __db (b(), m(...)) should stay the same, and InsertCategory, which is built with __db, still needs a look to confirm it takes a RoomDatabase. Any code that builds CategoryDaoImpl also has to pass a RoomDatabase. A test should insert a category, query it back through both query methods, and check that the returned id matches the stored row rather than a default value.